Several entries in the Tag22 code table are wrong, so field 22 validation gives bad results for some message types. The indicator list for MT586 sequence B6 is registered under message type 589. The MT501 B1 MICO list has "OTHER" where the code is "OTHR". MT502 B PROC lists CLOP twice and leaves out OPEP. MT506 A1 uses AFBA as the qualifier instead of AGRE. MT380 B uses BUYI as the qualifier instead of BUSE. MT504 COAL sits under sequence B, not A. Correct codes are rejected or unchecked, and wrong ones get through. The table should match the standard.

Tag22 fills a static map keyed by MapCodeKey, built from a message type, a sequence and a qualifier or format letter. Each key maps to the allowed indicator codes. Validation looks up the key for the field being checked and tests the value against the list. Any key that names the wrong message, sequence or qualifier is simply never hit for the real field. Any list holding a mistyped code turns away valid input. While reading the table I found six such errors, and they all come from data entry, not from the lookup logic.

The first is in the format-letter section. The entry for message "589", sequence B6, letter F has the same settlement-indicator list as 578 sequence E. The table has no MT589 for this purpose, and MT586 is the statement of settlement allegements, whose B6 sequence carries those indicators. So the key should be 586. In 501 B1 MICO, "OTHER" is a five-letter value in a field whose codes here are four letters. The usual code in this table, seen across the other lists, is OTHR.

The next error is a duplicated value, and the one after it is a key/value mix-up. In 502 B PROC, CLOP appears twice. The pair should be closing and opening, so the second value should be OPEP. In 506 A1, AFBA is used as the qualifier even though it is one of the agreement-type codes. The qualifier should be AGRE, and AFBA belongs in the value list beside BBAA, DERV, ISDA and NONR. The 380 B case has the same shape: the key uses BUYI with SELL as the only value. The qualifier is BUSE, and both BUYI and SELL are values. Last, 504 COAL is filed under sequence B. The neighbouring 504 COLA entry is in sequence A, and collateral-type and collateral-balance indicators both sit in the general sequence, so I am moving COAL to A. Before settling on A I will check it against the MT504 layout, because the sequence letter has to match exactly what the parser reports.

I am fixing each key or value where it stands. I could add the correct keys and leave the old ones in place for compatibility, but the old keys match no real field, so keeping them only adds clutter. For 589 in particular, an alias would suggest an MT589 rule that does not exist. Renaming keys needs one check: MapCodeKey collisions. If a 586 B6 F, 506 A1 AGRE, 380 B BUSE or 504 A COAL entry already exists somewhere else in the map, the later put would quietly overwrite it. I will search the file for each new key before editing.

No other code has to change, because validation reads these entries by key. Still, I want to confirm that no tests or resources hard-code the old 589 key or the AFBA and BUYI qualifiers as expected behaviour.

Tests should pin down six cases. 586 B6 F accepts SETR and 589 no longer has a list. 501 B1 MICO accepts OTHR and rejects OTHER. 502 B PROC accepts OPEP. 506 A1 AGRE accepts AFBA and NONR. 380 B BUSE accepts both BUYI and SELL. 504 A COAL accepts INIT and VARI. Each positive case should have a matching negative case that uses the old key.